The rejected-status reporter still calls its playback helpers (the title style, the busy and speed state reads, stopping the remote cast, and accumulating elapsed time) through PlaybackUtils. Those helpers are being gathered into the home screen's top-level holder, so this reporter should use them from there. Several other callers are moving to the same place. Behaviour must not change. Statuses 3 and 4 should still stop the cast with a status-based reason when either report flag reads true, and should still accumulate elapsed time every time. Everything else should still do nothing.

Today RejectedStatusReporter's u method reads PlaybackUtils.titleStyle into an unused local. It checks whether the status's k() is 4 or 3. If so, it evaluates PlaybackUtils.readBusyState on the shared mutable state, or failing that PlaybackUtils.readSpeedState on isRejected. When either is true, it builds a reason from "supabase_rejected_status_" and the status and passes it, with all the held state objects, to PlaybackUtils.stopRemoteCast. For either status it then calls PlaybackUtils.accumulateElapsed(loading, visible, callback, false) and returns unit. Only the owner of these helpers needs to change. The helpers are being consolidated into HomeScreenKt, and the class header comment names PlaybackUtils three times, so it has to follow.

I am repointing each reference to HomeScreenKt rather than keeping a forwarding shim in PlaybackUtils. The sibling callers are moving the same way. PlayerLoadAction's startPlayerLoad calls and its titleStyle reads, SetToggleAction's titleStyle, and PlayerOverlayContent's titleStyle and isToggled all switch from PlaybackUtils. MediaLoadCallback switches from PlayerScreenKt for resetPlayback, unboxLong and the state writers. A shim would leave two names for one set of helpers. The remaining users of PlaybackUtils, and of PlayerScreenKt, still need a look, so that none is left pointing at the old owner.

The details that must survive the move are these. The || keeps short-circuiting, so readSpeedState is not called when readBusyState already returns true. The reason string is still computed only inside the report branch, from the current status. The nineteen-argument stopRemoteCast call keeps its exact argument order, ending with callback and then the reason. accumulateElapsed still runs for statuses 3 and 4 even when no report is sent. For any other status, the method does nothing beyond the titleStyle read and returning unit. I also need to confirm that HomeScreenKt's versions of these helpers have the same signatures, so that the call compiles unchanged.

A test should drive u for status 3 and status 4, each with both flags false, busy true, and only the speed flag true. It should check that stopRemoteCast receives the status-derived reason exactly when a flag is true. It should check that the speed read is skipped when busy is true, and that accumulateElapsed is called once with false in every case. A status such as 2 should trigger neither helper.